Tapping the home tab, then another tab, then home again within half a second counts as a double tap. It refreshes the home feed but leaves the user on the other tab. Only repeated taps while home is already showing should refresh. A returned-to-home event should also restore the home tab's bottom bar look and layout. The activity should stop being kept as the current main screen after it is destroyed.

The home tab's click handler shifts `mHits` and stores the current uptime. It calls `homefragment.refresh()` whenever the oldest hit falls within the last 500 ms, and otherwise calls `setTabUI(0)`. The taps are counted without checking which tab is showing. So home, mall, home in quick succession hits the refresh branch, and `setTabUI(0)` never runs. I'll gate the refresh on `currentIndex == 0`, so a fast return from another tab falls through to `setTabUI(0)`. Resetting `mHits` on every tab switch would also work, but it means touching every tab listener, and the index check is local.

The TaskDeal handler calls `setTabUI(0)`, but it doesn't apply the black bottom bar colour or the zero margins on `main_container`. I'll set both there, though I should check that the home tab's own click path does the same. The static `currentMain` is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer activity isn't wiped. The test should tap home, mall, home quickly and assert `getCurrent()` is 0.